Three failure paths in the feed screen need fixing. First, tapping "show new posts" can drop ids that arrive while the earlier ones are still loading from cache. Those later posts are never offered to the user. Second, finishing a post can crash when the post text is missing. Third, a cloud-function error (code 141) whose message is not valid JSON can crash the error handler instead of showing the generic snackbar. New posts should never be lost, and none of these paths should crash.

When the new-items button is handled, the code captures `newItemIds!!` as `ids` and passes that same list into the background `loadFromCacheIds` call. On success it calls `newItemIds!!.clear()`. Because `ids` is the live queue, any id added while the load runs is included in a list that is being read on a computation thread. Those ids are then wiped by `clear()` even though they were never loaded or shown. I take a snapshot with `ArrayList(newItemIds!!)` and remove only `ids` on success. Anything that arrived meanwhile stays queued for the next tap. The existing behaviour where failed ids stay queued while the button is already hidden is kept, and I keep the comment in line with it. I also need to check whether `isReplaceAllNew = false` and the button visibility are right when leftover ids remain.

In the post-finished path, `Constants.hashtagPattern.matcher(text)` is called on `text`, which can apparently be null. I guard it so a null text simply means there is no hashtag. That is the natural meaning, and it is simpler than threading a default string through the code.

In the error handler, `JSONObject(e.message)` throws when the message is null or not JSON. The comment says every failure other than 1000 should end with the generic snackbar, so I catch `JSONException`, treat the result as null, and fall through. A null message goes through as an empty string, which also lands in the catch.

Tests should cover three things. First, ids enqueued during a cache load remain in `newItemIds` after success. Second, a null post text does not throw. Third, a 141 error with a non-JSON or null message shows the generic error, while the JSON code 1000 still produces the hours-to-wait message.